The class holding shared screen dimensions, fonts, layout values and loaded images has the unclear name GameConfig2. It holds loaded resources as much as configuration, and the trailing "2" hints at a duplicate that isn't there. It should carry a name that says what it holds, and every use should follow, tests included.

Rendering classes such as PanelSwitcher, ScrollingBanner, RotatingIcon and JetPackView read statics like screenWidth, screenHeight, layoutOffset, font and the Bitmap images (pauseImage, the medal images, unlockImage) from GameConfig2. The tests do the same when they turn logical coordinates into the rotated pointer coordinates the canvas expects, as in GameDriver.tap. Since the class mostly holds resources, I am renaming it to GameResources. Renaming is simpler than splitting it into a config class and a resource class, because several callers touch a mix of both.

This is a pure reference change with no arithmetic altered. In the high-score test, the scroll drag and the Back tap still compute screenHeight - 1 - y the same way. Any remaining reference to GameConfig2 would fail to compile, so the build is the main check. Existing tests should keep passing unchanged: the scroll offset should return to 0 after the drag, and the state should reach 4 after Back.